The sheet content composable no longer lines up with the state it renders. It reads the editor state and the list UI state through field names that the state classes probably no longer expose: the editing entry's id, its busy flag, the pending-uploads collection, the loading and failure flags, and the item list. The screen should read the current fields so it compiles again. It must keep the same behaviour: the create-or-edit title, the upload progress bar, and the loading, error, empty and list precedence should all work as they do now.

The sheet reads six values. From the editor it takes `editor.id`, which picks between two title resources (null means a new entry, anything else means editing), and `editor.busy`. From `WelsazaUiState` it reads `pendingUploads`, which draws the linear progress indicator whenever it is non-empty. It also reads `loading`, `failed` and `items`, which choose between loading, error, empty and list content. My understanding is that the state classes now use different names for these fields: `entryId`, `isUploading`, `uploadsInFlight`, `isLoading`, `loadFailed` and `entries`. If so, this file references fields that no longer exist. I should confirm those names against the state classes before editing.

The fix is to point each read at the matching field and change nothing else. I could add compatibility getters under the old names on the state classes, but that keeps two vocabularies alive and hides the mismatch. Updating the one consumer is smaller and keeps the state classes as the source of truth. The semantics must carry over exactly. The title check stays `editingId == null`. The progress bar still depends only on the collection being non-empty, and it is still drawn above whichever state follows. The precedence order stays loading, then failed, then empty, then list, so a state that is both loading and failed still shows loading, and a failed state with entries still shows the error. The local names `editingId` and `busy` can stay as they are.

I should search the rest of the project for other reads of the old names. A test, or at least a compose preview check, should cover four cases: a null versus non-null entry id selects the correct title; a non-empty in-flight upload collection shows the progress bar during loading; loading wins over failed; and failed wins over a non-empty entry list.